The group conversation list misbehaves when rows are recycled or a message has no timestamp. A recycled row can still be found under an earlier message's attachment keys, so progress updates for that old attachment land on the wrong message. Attachments without a thumbnail keep showing the previous message's image. A message whose timestamp is null crashes the list, both in the day header and in the time label. Each row should show only its own message's state, and messages without a timestamp should display without a header or time label instead of crashing.

Right now `bindView` in `GroupThreadListCursorAdapter` reuses row views through the view holder. The adapter also keeps `attachmentViews`, a map from an attachment's local path and online URL to the row layout last bound for it. Progress callbacks use this map to find the row to update. Entries are added but never removed. When a row is recycled for another message, the earlier message's keys still point at the same layout, so progress for that old attachment can redraw a row that now shows something else. Two keys may also hit one layout.

The simplest fix is to clear the row's old mapping before rebinding. At the top of `bindView` I will remove every map value equal to either `viewHolder.outgoing.wholeLayout` or `viewHolder.incoming.wholeLayout`, using `attachmentViews.values().removeAll` over those two views. That drops whatever keys the row held without my having to remember which keys it had. Keeping a reverse map from layout to keys would avoid a scan over the map's values, but it means a second structure to keep in sync. The map holds only rows bound with attachments, so a scan is cheap enough. The later code that adds entries for the current message stays as it is, so after binding the row is mapped only under its current keys. I will also update the field's comment to describe this.

The thumbnail problem has the same cause, stale state on a recycled row. In the outgoing branches (both the local-file path and the online-URL path) and in the incoming attachment branch, Picasso loads into the attachment `ImageView` only when `model.thumbnail` is non-empty. Otherwise nothing happens, and the previous message's bitmap stays visible. Worse, a Picasso request still pending for the old message can land later. So in the empty case I will cancel any request on that view with `cancelRequest` and set its drawable to null. Canceling first matters: clearing the drawable alone would lose the race to a late load.

The crash comes from timestamps. For rows other than the first, the day header is computed by reading the `timestamp` column again and passing it to `Double.valueOf`, which throws on null. The time labels in both the outgoing and incoming branches test only `!"end".equals(model.timestamp)`, which is true for null, and then parse it. For the header I will reuse the `timeStamp` value `bindView` already has for the current row instead of reading the column again. If it is null, `currentHeader` stays null and the header is not shown, because the comparison with `lastHeader` now requires a non-null `currentHeader`. The header starts out hidden for every row, so a null timestamp just leaves it hidden. For the labels, a null check goes in front of the "end" check. I still need to check what the else branch of each label does, so that a null timestamp hides the label the same way "end" does.

Edge cases: the cursor still moves to the previous row and back, and nothing I change sits between those moves, so the later reads still see the current row. A non-numeric timestamp that is not "end" would still throw, which is outside this fix. Removing map entries by view identity also removes entries added for the same layout under another message, which is what I want.

Tests should scroll a list so one row is rebound from an attachment message to a different message. A progress callback for the first attachment's path should then find no row. They should also check that a no-thumbnail attachment shows an empty image after recycling, and that a message with a null timestamp binds without throwing, with no header and no time label. No other files need to change.